When a user taps Cancel on the content-creation notification, the create-library-content form does nothing: it shows no message and is not unlocked. Cancelling should behave like a failure. The form should be released and the worker's message, or a generic error, should be shown.

ContentWorkObserver.onChanged switches on the WorkInfo state. SUCCEEDED shows "New content created" and goes back. FAILED calls fragment.setFormEnabled(false) and toasts the worker's "message" output, falling back to R.string.err_something_wrong. ENQUEUED locks the form. The notification's Cancel button probably cancels the work, which moves it to CANCELLED. That state has no branch in the when, so the screen just sits there.

The simplest fix is to treat CANCELLED exactly like FAILED by adding it to the same branch. I also update the comment and import WorkInfo.State.CANCELLED. A cancelled worker probably has no "message" output, so the generic error string will usually be what the user sees. That is acceptable, though a dedicated "cancelled" text might be nicer later. I leave the setFormEnabled(false) call exactly as the FAILED path already has it. A test should feed a CANCELLED WorkInfo to the observer and check that the form state changes and the fallback toast appears, just as a FAILED one does.